Continuing a battle from a mid-level save can double a reinforcement: a unit that had already entered the map before the save comes back on the map and also still waits off-map to arrive again. The total number of units after continuing should equal the total before saving.

Today `Reinforcements` guesses after the fact. It keeps a `known` set, and any level unit new to that set that is not waiting and matches a waiting unit on name, country and an equal, positive `getReinforcementsTurn()` is taken to be a restored twin, so the waiting copy is dropped. That depends on the restored unit still carrying its reinforcement turn and on the order in which units reach the set, which is probably why an entered reinforcement can still end up duplicated after continuing. It could also misfire on any unrelated unit that happens to share those attributes.

The one place that knows for certain a unit came from a save is the loop in `SettingsLevelSave` that rebuilds units from prefs. So I do the match there, right after the unit is created. It removes the first waiting unit with the same name and country whose positive turn equals the saved `reinforcementsTurn`. Then I delete the `known` set and the second pass in `Reinforcements`, along with their now unused imports. The test plays three turns on "test" so a reinforcement enters, saves, reloads as a mid-level save, and asserts that the on-map plus waiting count is unchanged.